The camera-launch suspend lambda for the home fragment does not build cleanly against the real library types. It reaches Result failure checking through an analytics helper instead of the Kotlin standard one. It declares a raw Function2. It also pulls the camera launcher out of a lazy field by hand with a cast. The wanted outcome is that it compiles against the proper Kotlin and fragment APIs, matching its sibling coroutines, with the same camera behaviour as today.

Right now invokeSuspend starts by calling Analytics.throwOnFailure(obj). That is an odd place for the standard Result check, and it probably doesn't belong to analytics at all. The class implements a raw Function2. The launcher comes from homeFragment.cameraLauncher.getValue() with a cast to ActivityResultLauncher. All three lean on types or members whose shape is unclear. They tie this class to internals of HomeFragment and to a helper class that should not own Result semantics. The same pattern shows up in the other home coroutines: toast, scan and voice. So I am fixing them together to keep them consistent.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure. I'll declare Function2<Object, Object, Object>. I'll read the launcher through homeFragment.getCameraLauncher(), so the fragment owns how the lazy value is resolved. I need to confirm HomeFragment exposes that getter, returning the launcher type, and that the other call sites agree. Analytics stays imported because the sibling files still use it for logEvent; here I should check whether it is still referenced. Behaviour must not change. The static flag b_2.e is still set before launching. EXTRA_OUTPUT still points at imageUri. A null launcher still yields a null return rather than Unit. A test should pin exactly that: with a launcher present, the intent carries the output Uri and Unit is returned. With no launcher, null comes back and the flag is still set.